Several screens decode their pairs of characters through near-identical grid and block helpers. Each one uses its own copy with different names: rowOf/columnOf/advance/cellAt in one place, next/indexOf in another, row/column/shift/cell in the Kotlin screens, and cellIndex in yet another. Because the same lookups live in several classes under several names, any fix has to be repeated, and the copies can drift apart. I want one shared helper for the grid lookups and one for the two-character block step, used by every caller. Decoded output must stay exactly the same.

In this activity two routines use the helpers. The first walks the data two characters at a time, copies each pair into a small block, runs CipherUtil.decipherBlock on it with four key values, and writes the pair back into the result. The second is a grid substitution over a table of width size. It finds the row and column of both characters. If the columns match, it moves each character one row on with CipherHelper.advance. If the rows match, it moves each one column on. Otherwise it swaps the columns. CipherHelper.cellAt turns the result back into a table index. CaptureFragment_ does the same work through CipherHelper.next and CipherHelper.indexOf. InformationImportantActivity uses tutorial.PairCipher. WhatsNewLifecycleObserver already uses a CharGrid with rowOf, columnOf and nextIndex, but calls cellIndex for the lookup.

The real problem is duplication. The logic is the same in each file, but it is spread across CipherHelper, CipherUtil, PairCipher and the tutorial CharGrid, with inconsistent names. The CharGrid naming (rowOf, columnOf, nextIndex) is already used in one place and reads clearly. So I'll standardise on it, with indexAt for the cell lookup, and move it into its own cipher package. The block step gets a single owner exposed as CharBlockCipher.decipher. I could instead point everyone at common.CipherHelper, but it already carries two sets of names, and keeping it would only preserve the inconsistency. I also won't inline the arithmetic at each call site, because that would bring the duplication back.

To keep behaviour identical, I'll change only the owner and the method name at each call. Argument order and the branch structure stay as they are. The wrap-around in nextIndex has to match what advance, next and shift do when the index reaches size. I assume that is a modular increment, but I need to confirm it before relying on it. rowOf and columnOf also have to give the same results as the old versions. The Kotlin screen is the one that needs care. PairCipher.cell was called with the column first, and those calls keep that order when they move to indexAt, while the Java callers pass the row first. I still need to check that indexAt matches PairCipher.cell for that screen, rather than assume it does.

Beyond this file, the imports change in CaptureFragment_, InformationImportantActivity and WhatsNewLifecycleObserver, where cellIndex becomes indexAt. Any other callers of the old helpers need the same treatment. Once nothing references CipherHelper, CipherUtil, PairCipher or the old CharGrid, those classes can probably go, but I'll search the whole project before deleting anything.

Tests should fix the output of each decoding routine, comparing old and new helpers on the same inputs. They should cover all three grid branches: same column, same row, and the rectangle swap. They also need the wrap case, where a character sits in the last row or column, and the four-key block step on a few pairs. The InformationImportantActivity case needs its own check because of its column-first argument order.